The shared helper class `Shortcuts` in package `unnamed` has a vague name that says nothing about what it holds: opening Realm, single-field lookups, error emission and intent building. Give it a clearer name and update every caller, including the profile model, so the project still compiles and behaves the same.

In `MyProfileModel`, the Rx emitter in the profile-from-DB path calls `Shortcuts.emitError` when the stored user id is null. Otherwise it calls `Shortcuts.openRealm` and `Shortcuts.findFirst` to load the `ClientEntity`. The class is a grab bag of static helpers, so I'm renaming it to `SharedHelpers`, changing both the class and its private constructor. A rename keeps every method signature and body the same. I'm not splitting it into per-concern utilities because the call sites would churn for no benefit, and I'm not adding a deprecated `Shortcuts` alias because it would leave two names in use.

Every file that imports `unnamed.Shortcuts` needs its import and call sites updated. That includes the positive-events managers, `BookModel`, `PlansAndWorkoutsFragmentModel`, `WorkoutProgramPlayerActivity` and this profile model. I still need to search the project for any other references, including reflection or string usage. No behaviour should change. The null-uid error message stays identical, and the realm is still closed via `RealmHelper` when `ClientEntity` is missing. A successful compile plus the existing tests are the check, plus perhaps one test that the null-uid path still emits the same error.